The view setup in RetrievePasswordActivity and the other screens and dialogs still casts every findViewById result explicitly, even though the generic lookup already returns the target type. This is noise in initView code. Drop the casts project-wide so view binding reads cleanly and stays consistent.

Right now initView in RetrievePasswordActivity assigns mobilePhoneText, captchaCodeText and getCaptchaCodeButton with explicit (EditText) and (TextView) casts on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is redundant. The IDE probably flags them as well. The same pattern shows up in LoginActivity, SetPasswordActivity, CancelAfterVerificationActivity, RecordPublishActivity, GoodsPublishBaseActivity, ModifyTextDialog and ModifyAreaTextDialog, so I'll sweep all of them together rather than fix one file.

Runtime behaviour does not change. A mismatched layout type still throws ClassCastException at the assignment, just without a visible cast. I'm not introducing a binding library or helper here because that is a much bigger change than removing casts. The build confirming the generic signature is the real check. There is no new logic to test beyond the screens still opening and wiring their listeners.